The image loader's in-memory bitmap cache is a plain HashMap that the background download workers write to while UI callers read from it, with no coordination. Concurrent access can corrupt the map or produce wrong results. Separately, when writing a downloaded image to disk fails with an IOException, a partial file is left behind and loading carries on. Cache access should be consistent across threads, and a failed disk write should leave no broken file and report failure.

Right now `softCache` is a static HashMap whose own doc comment says it is filled from the worker pool and read from callers without a lock. `getCachedBitmap` does a `containsKey` followed by a `get`, and `loadBitmap` plus the full-URL path both `put` into the map from worker threads. A HashMap mutated by one thread while another reads it is not safe: a resize can leave the reader seeing a broken table, and the check-then-get pair can race. I could swap it for a ConcurrentHashMap or wrap it with `Collections.synchronizedMap` as is already done for `viewTags`. But the field is declared as a plain HashMap, and the containsKey/get pair would still be two separate calls. So I'll lock on `softCache` itself around the read and both puts, and update the comment to say every access locks on it. Any other spot in the file that touches `softCache` probably needs the same treatment, and I still need to check for one.

In the disk-write path, the IOException catch only prints the stack trace and falls through. That can leave a truncated file at `filepath` that later gets treated as a valid cached image. I'll delete that file and return null so callers see a failure. A test should force the write to fail and assert that no file remains and the result is null. A second test should hammer the cache from several threads and check for no exceptions and consistent lookups.